The yard quantity screen no longer builds against the helpers and widgets it depends on. Several of them now expose different names for the same behaviour, and one quantity lookup now returns a plain number instead of a BigDecimal. The screen class should go back to compiling and showing exactly what it showed before. That covers label switching in multi-parallel mode, thousands-formatted quantity cells, the piece count and balance recalculation. The input helpers also need a way to show or hide the "scroll right" hint on the yards list, and to switch the yards input field off and on.

The screen class talks to four collaborators whose interfaces have moved under it. It registers a YardsSupportView.OnLabelChangeListener when multiParallelFlag is set. It formats the third and sixth summary cells through ThousandsFormatUtils.buildThousandData, and it recalculates balances through YardQuantityUtils.computeBalanceWithLabel and computeBalance. In updateYardsPiece it assigns viewModel.getQtyForInventory(yards) straight to a BigDecimal. None of these lines compile any more. The listener type is now YardsLabelListener, the formatter is buildValueEntity, and the two balance routines are applyYardsWithInput and applyYards. The inventory quantity comes back as a primitive, probably a double.

I want this to be a straight alignment with no behaviour change. The anonymous listener keeps its onLabelChanged(String) body, which stores the label in currentLabel, so only the interface name changes. The formatter calls keep the same arguments: activity, the quantity, then either the parallel unit's alias or the fallback unit string. The conditions that choose between alias and fallback stay as they are. This includes the transferOrder/processOut/childProdFlag branch, which still sets plain content. The balance calls keep their argument lists exactly, including the trailing index constants 6, 3, 4, 1 in label mode and 3, 1 otherwise. I don't want to reinterpret those positions while renaming.

For the piece quantity, the code suggests two options. I could change decimalFormat.format to take the primitive directly. Or I could wrap the value with BigDecimal.valueOf. I prefer wrapping: the rest of the method keeps working on a BigDecimal, and valueOf(double) goes through the canonical string form, so values like 0.1 don't turn into long binary expansions before formatting. If the return type is actually long, valueOf still fits. The remaining risk is precision already lost upstream in the primitive. That is outside this class, but it is worth a look in getQtyForInventory.

The helpers also need two small hooks on the screen. One shows or hides ll_scroll_hint while the horizontal yards list runs past the right edge. That view may be absent in some layouts, so the hook checks for null and uses GONE rather than INVISIBLE, so no space is reserved. The other turns etInputYards on or off while a helper clears the field, so a watcher doesn't react to the programmatic clear. I'm calling setEnabled on etInputYards without a null check, on the assumption that the field is always bound before helpers run. If some code path can call it earlier, it will crash, and that path needs checking.

Elsewhere, the list and input helpers are being moved to new names on this class at the same time. Examples are the summary updates after yards and inventory load, the auto-select visibility check, the view refresh after binding, and the pending-label check that replaces the labelCallback null test. I need to confirm each of those names exists here with matching signatures. The YardsAdapter constructor call in the list helper now passes orderType twice, in place of labelParallelUnit, and that deserves a second look against the adapter's parameters.

A test should pin down a few things. The sixth and third cells render the same formatted text with and without a parallel alias. updateYardsPiece produces the same string for a typical decimal quantity as before. Label-mode and plain-mode balance recalculation yield the same orderDetail local-use quantity. The scroll hint toggles between VISIBLE and GONE and does nothing when the view is missing. And a label change in multi-parallel mode still updates currentLabel.